The hand-written ViewBinding classes for MidSpanGuidedCaptureActivity, SagActivity, PointToPointActivity, TrueSizeReviewActivity and others look up views through an app-local helper, ViewBindingUtils. They should use ButterKnife's own lookup helpers instead, so there is one lookup path with the library's checks and messages, not a parallel copy.

Right now MidSpanGuidedCaptureActivity_ViewBinding binds spanImage to R.id.pointA and groundImage to R.id.pointB through ViewBindingUtils.findRequiredViewAsType. Its siblings also use that class's findRequiredView and castView. These bindings already implement butterknife.Unbinder, so I'll switch the import to butterknife.internal.Utils and call the same-named methods there. That changes nothing about ids, field-description strings or the ImageView class arguments, so the call sites stay the same shape. I won't add a wrapper or move the helper, because that just keeps the duplicate alive.

The risk is that Utils's signatures or error behaviour probably differ slightly from the local helper. I still need to check that its messages still name the field, as the TrueSizeReviewActivity comment says, and that the rest of app.click, such as DebouncedClickListener, still compiles. Every binding class has to move together. A test should confirm that binding against a layout missing R.id.pointA fails at bind time and names 'spanImage'.